The native video player fails quietly in three places. If setting up the media source throws, nothing is reported and the player just hangs. Seeking to live jumps to the wrong place. If stopping throws, the player is never released. Setup failures should be reported as errors, seek-to-live should land at the end of the stream, and stopping should always free the player.

The setup runnable catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and does nothing more. Listeners are never told, and mErrors stays unset. I'll set mErrors = true and fire event 4 in each catch. Event 4 is probably the error event other failure paths already use; I still need to check that mapping. In seekToLive, getDuration() returns milliseconds but goes straight into seek(), which probably takes seconds, given the other callers. So I'll divide by 1000, rather than change seek and affect every caller.

In stop(), release() sits inside the try after mMediaPlayer.stop(). If stop() throws, which it can in a bad state, release is skipped and the native player leaks, even though the field is nulled and event 2 fires. I'll move release() into the finally before nulling the field and update the comment to match. Tests should check that a failing data source sets mErrors and fires event 4, that seekToLive seeks to duration divided by 1000, and that release runs when stop throws.